Several Robolectric network tests each carry an identical copy of the mock SDK server setup. Each copy starts a MockWebServer, points the "epaysdk.url" property at it, sets the Epay biz type, installs the response parser, and tears all of it down afterwards. Each test also carries its own helper that builds a Base64 message with an MD5 sign for a session. Because the copies can drift apart, and every new network test has to copy them again, I want one shared test fixture for this per-test server and for enqueueing signed replies. The tests should keep behaving exactly as they do now.

Right now EpayNetworkTest has its own @Before. It creates a MockWebServer, starts it, sets the "epaysdk.url" system property to the server's "/api/" URL, sets CoreData.biz to BizType.BIZ_Epay, and calls HttpClient.setParseCallback with a new ResponseParser. Its @After clears the property and shuts the server down. The class also has a private static signedReply that Base64-encodes the JSON and signs it with DigestUtil.getMd5WithSecret, using getFlexibleSecret("s-1"). TrainTest and NightHawkMonitorTest repeat the same setup almost word for word. NightHawkMonitorTest signs with a null session and also resets BaseData.pk in its teardown.

I plan to move this into a JUnit ExternalResource called EpayServer, placed in the network test package. It does the same start and configure work in before() and the same clear and shutdown in after(). Because after() cannot throw a checked exception, the shutdown IOException gets wrapped in a RuntimeException. A rule suits this better than a shared base class because the tests keep their own runners and fields and only need to declare it. It also leaves room for NightHawkMonitorTest to keep its own @After for BaseData.pk. The rule exposes its MockWebServer as a public final field, so each test can alias it as `server` and its getRequestCount, takeRequest and enqueue calls stay as they are. Making the field final, initialised on construction, is fine because the rule starts the server before the test runs.

The session is a parameter, since NightHawkMonitorTest signs with null while the others use "s-1". A convenience reply(json, session) covers the normal case. The static signedReply(json, session) stays public because EpayNetworkTest needs the raw body to corrupt the sign, by inserting an "x" after `"sign":"`, and to check that it gets FC0006. After the move, the imports for ResponseParser, BaseData, CoreData and BizType, along with @Before/@After, are no longer needed in EpayNetworkTest. I still need to check its remaining uses of Base64, DigestUtil and StandardCharsets before dropping any imports.

There is no new behaviour to pin down. The existing assertions should pass unchanged: the signed params and parsed reply, the request counts, FC0006 on a bad sign, and FC0002 when the server is gone. Those prove the rule reproduces the old setup and teardown. The order matters: the property has to be cleared in after() even though tests shut the server down themselves. In the FC0002 case the server is already gone when after() calls shutdown again, and that second shutdown should be harmless.